Deleting a folder from the home screen's folders tab and removing a video from the recent list both go through one shared background task. That task carries the chosen folder index in a small holder type named `wc.k`, whose purpose is unclear. The recent-list removal also passes the fragment's list type into `processVideoAction` where the fragment's disposables probably belong. Both flows should be plain to read and correct: the folder index should travel in the standard Kotlin int reference, and the recent removal should receive the fragment's disposables. Folder deletion and recent-list removal must keep working as they do now.

The class `p_2` works for several screens. For the folders tab, its constructor stores a `HomeFragment`, an int holder, the folder list and a position. The holder is currently typed as `wc.k` and read through its field `b`. In `g`, that value is written into `homeFragment.selectedPosition` and used to look up the folder in `VideoFolderLoader.Holder.INSTANCE.folders`. The files of that folder are then deleted one by one. The name `wc.k` with a field `b` says nothing about its role. It is a mutable int reference, and `kotlin.jvm.internal.Ref.IntRef` with `element` states that directly. So I am switching the constructor parameter, the cast in `g`, and both reads to `Ref.IntRef`, and replacing the import.

In the recent-fragment branch, `processVideoAction` currently receives `recentFragment.listType` as its last argument. From the surrounding flow, that slot probably takes the fragment's `disposables`, so the work it starts is tracked with the fragment. Passing the list type there looks like a wrong argument rather than intent. I am passing `recentFragment.disposables` instead. I still need to confirm `processVideoAction`'s signature. The null check on `videoListAdapter` stays in place, so nothing is removed or logged when no adapter is bound.

I am not keeping `wc.k` with a wrapper or renaming its field, because the standard ref type already exists and needs no extra class. The knock-on work sits in the callers. Wherever `HomeFragment` builds `p_2`, it now has to pass a `Ref.IntRef`, and that needs checking across the project. The order inside `g` matters and stays the same. `savedVideos` is read before any deletion, and `selectedPosition` is set from `element` before the file loop. The `b_2` branch 10 later uses `fragment.selectedPosition` to drop the folder's videos from the database, so the value copied here must equal the one used to pick the folder. Files that are missing or cannot be deleted are still skipped without a broadcast.

A test should check that running the folders-tab task sets `selectedPosition` to the ref's `element`. It should also check that only the files of `VideoFolderLoader.Holder.INSTANCE.folders.get(element)` are targeted. For the recent branch, a test should check that `processVideoAction` receives the fragment's disposables when an adapter is bound, and is not called when the adapter is null.